A website configured with "loginRequired" in its site params but with no "publicPageKeys" still shows open pages to a visitor who has not logged in. That visitor should be sent to /login and get no page content. Administrators with the content-management role should also get the edit flag on a page again, and pages carrying that flag must never be served to other visitors from the cache. Standard pages rendered in dev mode should not be cached either. Server-side rendering of a page should not fail when the page result is empty or a block has no block style.

The login check in the page access logic only runs when `!pageAccessGranted && !redirectToLogin`. So once a page counts as accessible, for example an open page, the site's "loginRequired" flag is never read. A site that requires a login but names no public pages therefore shows those open pages to its visitors. The intent of such a site is that nothing is public, so the "loginRequired" branch also has to run when no "publicPageKeys" entry exists. I still require `!redirectToLogin`. When "publicPageKeys" is present and access was granted, the page is one the site explicitly opened, and I leave that path as it is.

In the edit-permission block, `page.setAllowEdit(true)` is followed at once by `page.setAllowEdit(false)`. Holding the CMS_CONTENTMANAGEMENT administrator role therefore has no effect. Deleting the second call fixes that, but it creates a new problem. The converted page is stored in `getCmsPageCache()` under a `cacheId` that probably does not depend on the user. A page built for an editor with `allowEdit` set could then be handed to ordinary visitors. I could make the cache key role-aware, but it is simpler and less risky to skip caching whenever `page.isAllowEdit()` is true. Editors get a fresh render each time, and the cache only holds pages without the flag. The standard-page cache condition also lacks the `devMode` guard that the landing-page one has, so I add it there as well.

In the rendering path, `getPage("OP", ...)` can report success with a null result, and the code then dereferences the page. I add a `getResult() != null` check. Inside the template-section loop, `block.getBlockStyle()` can be null for blocks without a style. In that case I compare against null. `StringUtils.equals` handles null, and it only matches a section whose key is also null.

Other callers of the access logic may rely on open pages being visible on login-required sites without public keys. Those sites now redirect instead, and I should look through the site configurations to see whether any depend on that. The null block style case only affects which sections match, so the output for styled blocks stays the same.

The test should create a site whose `forReferers` points at its own referer, with site params `{"loginRequired":true}` and no public keys. It should issue a shared API token for a guest user on that referer, log in through the token login endpoint, and request an open page such as CMS-OPEN with that referer. The response should be OK, the first post-form action's url should be "/login", and `$.result` should be absent. The existing test that a regular user on the other website sees CMS-CLOSED should keep passing. That shows sites with public keys are unaffected.